On the result screen, the back button in the title bar does not pass its prepared "show" extra back to the caller. Also, when the server reply cannot be parsed or the network request fails, nothing happens on screen. The user should get a clear message in both cases instead of silence.

In the click handler for iv_title_left_image, I build intent1 pointing at MainActivity with the extra "show" set to 3. Then I call setResult(3, intent), which passes a different variable, so the caller never gets that extra. The fix is to pass intent1. It does not need a new intent or a new result code. Whoever handles result code 3 probably reads "show", so that is the behaviour a check should confirm: pressing back returns code 3 with show=3.

In the Volley request, the JSONException catch is empty. onErrorResponse only logs the localized message. Either way, the user sees no feedback. I will show a toast in each path through the existing ShowToast helper, "解析数据失败" for a parse failure and "网络连接失败" for a network error. The list screen uses the same network message, so the wording stays consistent. Whether this screen also shows a loading dialog that has to be dismissed in these paths still needs a look. A test should force a malformed response and a network failure and check that the matching toast appears.